In the tutor's recent-live list, load-more stops after the second full page. Once more than 15 rows are held, the list is marked as having no more data even when the server has more. Returning from a started activity, or receiving a "result" event, should also reload the list from the first page, not from the current page. Tutors should be able to scroll through all their upcoming sessions.

After each response, SeriesRecentLiveFragment calls finishLoadMore and finishRefresh. It then checks `liveList.size() > 15 || recentLiveBeans.size()<15`. If that holds, it calls finishLoadMoreWithNoMoreData. The first clause fires as soon as two pages are held, so after the second full page of 15 the footer locks, even though a third page exists. The only real signal of the end is a response with fewer than 15 rows, so I'm keeping just that clause. Separately, onActivityResult calls onItemSelected(227) with whatever `page` currently holds. The "result" event handler calls onItemSelected(228) instead. I probably want both to reset `page = 1` and go through 227, so a return or event rebuilds the list from the start. I should still check how 228 is handled before I drop it.

The test seeds 30 extra interact_schedules rows with lesson_id 1, a few days ahead. Together with the two existing ones that makes 32, which is two full pages plus a short third page. It logs in as tutor "1" and hosts the fragment in a bare activity. It waits for 15 items, triggers autoLoadMore, and waits for 30. It then idles the looper about a second for the footer's finish animation and loads again. The assertion that matters is that the second autoLoadMore returns true and the count reaches 32.